The view binding classes such as FragmentTaskImagesBinding wrap every findViewById lookup in an explicit cast to the target view type. Those casts are redundant, add noise and probably trigger redundant-cast warnings. The lookups should read cleanly across all the binding classes, and binding must behave exactly as it does today.

Each binding's bind method resolves one id at a time inside the missingId block. It casts the result of rootView.findViewById to the declared type, such as AppCompatButton, RecyclerView or AppCompatTextView, and breaks out on null. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. I still need to confirm that the compile SDK exposes that signature, because otherwise dropping the casts will not compile.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong class still throws ClassCastException. The note above rvDocs in FragmentDocUploadBinding about declaring CustomRecyclerView stays true. The null checks and the lookup order are untouched, so the first missing id is still the one reported. The rootView-to-ConstraintLayout casts have to stay, because they cast a plain variable and no generic call is involved. The same edit applies to every binding class. A test should inflate each layout and bind it successfully, and should check that a missing view still produces the missing-id failure.